The supply tab fragment still relies on the old Android support libraries, the external aframework network package and the legacy SharedpfTools helper. Meanwhile the rest of the app is moving to AndroidX, Material Components and the app's own http and db packages. Because it mixes the two dependency sets, this fragment will not build once the old libraries and helpers are dropped. It should compile against the new stack. Its behaviour must stay the same, in particular the check on the "write supply" button that sends a logged-out user to the login screen first.

TabTwoFragment imports AppBarLayout, CollapsingToolbarLayout and TabLayout from android.support.design. It takes Fragment, ContextCompat, ViewPager and NestedScrollView from the support-v4 packages, and GridLayoutManager and RecyclerView from support-v7. NetResponse comes from com.zalrivo.aframework.network. On the iv_write click it reads the stored uid through SharedpfTools.getInstance(getActivity()).getUid(). A uid other than 0 opens ReleaseSupplyActivity, and 0 opens LoginActivity. The fragment's logic is fine. The problem is that its dependencies are being retired across the project, and the sibling screens are already switching over.

I'm treating this as a straight dependency migration. Each support class maps to its AndroidX or Material counterpart with the same simple name: com.google.android.material.appbar and .tabs, androidx.fragment.app, androidx.core, androidx.viewpager.widget and androidx.recyclerview.widget. NetResponse moves to com.zalrivo.orangebaby.http, and SharedpfTools is replaced by com.zalrivo.orangebaby.db.UserStorageUtils. I'm not adding a shim that keeps the old names alive, because the other screens reference the new packages directly and a shim would leave two paths to the same stored uid. UserStorageUtils needs the same getInstance(context).getUid() shape, so the login check becomes a one-token swap. The uid-0-means-logged-out rule stays intact.

BaseFragment, the TabViewpager adapter, SupplyHandle and any layout XML naming support widgets probably need the same migration; I still need to check those. The test to write is the iv_write branch: with uid 0 it opens LoginActivity, and with a nonzero uid it opens ReleaseSupplyActivity. It should read the uid through the new storage, so a user stored before the migration is still recognised. Beyond that, a clean build with the support libraries removed shows whether any import was missed.